Local variable and parameter names across the quote and shayari screens are inconsistent and unclear. The same ad container is called `ln` in some activities and `layout` in others. Click handlers take a parameter named `arg0`, and the same font is held as `myfont`, `yourFont` or something else. A reader has to guess what each one is for. The names should describe their role and match from screen to screen, so the activities read alike and are easier to keep in step. Behaviour must not change.

In the English last-item screen, onCreate puts the banner into a RelativeLayout held in `ln`. The next and previous click listeners declare their View parameter as `arg0`. The font loaded from "font.ttf" goes into `myfont` before it is applied to quoteText. None of these names says anything, and sibling activities use different names for the same things. The favourite screen already calls its container `layout`, and the Hindi screens use `yourFont`. I'm renaming them to `layout`, `v` and `font`, the shortest names that are already common in the project. I'm not pulling the ad or font setup into a shared helper, even though the repetition invites it. That would change structure across many activities, and this pass is meant to be only about naming.

Each of these is a local or a parameter, so a rename touches nothing outside its own method. I still need to check that no inner class or later statement in onCreate already declares `layout`, `font` or `v`, because a clash would fail to compile. The same renames go into the Hindi activities, along with a few other unclear names there, such as `received`, `index` and `favourites`. Those are locals or fields used only within their own activity, so I'll grep to confirm nothing else refers to them. No behavioural test is needed. The project should build cleanly, and navigating, ad loading and the font should work exactly as before.